The two dialog-building branches in DispatchFunction, the shampoo refill alert and the top-up product alert, rely on unclear names: a builder type `androidx.appcompat.app.b.a_2`, single-letter methods, and a direct field write for the content view. Nobody can tell which button is positive or what view is set. These branches should use the public AlertDialog.Builder API so the dialogs read clearly and match the other dialog call sites being moved the same way. What the dialogs show and do must not change.

Today branch 2 and the else branch cast the incoming object to `androidx.appcompat.app.b.a_2`. They assign `binding.e` from the FourTextBinding into `builder.a.s`, then call `builder.d` and `builder.c` with the two string resource ids and listeners. Going by the other call sites being converted, `d` pairs with setPositiveButton and `c` with setNegativeButton. The `a.s` write puts a custom view on the builder's parameters. I read that as setView with the binding's root view, though the meaning of `e` is unclear and I want to confirm it really is the root.

I'm using setView(binding.root) and the named button setters, not keeping the field writes. Poking at the builder's internal parameter object ties this code to unclear internals, and it is the pattern UiActionLambda and LambdaHandler are dropping. Both branches keep their casts of `extra` and `payload` and the same button ids, 2131952388 and 2131953353. They also keep the same listeners: ChatbotAlertClickListener with kind 0 and ChatbotAlertItemClickListener on one side, TopupClickListener with 3 and ItemDialogClickListener with 1 on the other. The order of the calls stays the same too, with the view set before the buttons. The comment in branch 2 still speaks of "the binding's e", so it should be reworded.

Whatever passes the builder into this dispatcher has to hand over an AlertDialog.Builder, so those callers need a look. A test should open both dialogs and check three things: the four-text layout is the content, the positive button runs the fragment listener, and the negative button runs the item listener with the right ShopHistoryItem.